The health report code in the test module does not agree with itself on callback types. The model contract declares its fetch methods with one error-callback type, the model implementation and the presenter use a different one from another package, and the neighbouring Report contract uses yet another result-callback type. Because of this, the implementation's overrides no longer line up with the contract. I want every request in this area to take one shared HTTP callback type from lib_common, so that the contract, implementation and callers agree again, and so that error codes and success beans still reach callers unchanged.

Right now HealthReportContract.HealthReportModel2 declares every fetch and post method, from fetchEvaluationUnit through fetchWeekHealthReport, with a HttpCallbacks.ErrorCallback<T> parameter. HealthApiImpl claims to implement that interface, but its @Override methods take lib_common.http.callback.ErrorCallback<T>, which is a different type from a different package. TestFragmentPresenter also builds anonymous callback.ErrorCallback instances to pass into the model. The Report contract's Model uses callback.ResultCallback. That makes three callback types for the same job. The contract and the implementation probably no longer match at all, so the overrides fail to resolve.

The cause is that the callback abstraction has drifted across lib_common. I could patch the contract over to callback.ErrorCallback so that it matches HealthApiImpl, and that is the smallest edit the code suggests. It would leave Report still on ResultCallback, though, and the split would only move somewhere else. I would rather move everything onto the single lib_common.http.HttpCallback. Then the contract, HealthApiImpl, TestFragmentPresenter and Report all name the same type, and there is no nested-class spelling left to mix up.

In this contract the change is mechanical. I swap the import and retype each callback parameter, keeping its generic argument exactly as it is: DataBean, FlagBean, FoodPlanDataBean, GetLastMoreBean and ShowHealthReportDataBean. I keep the parameter names such as errorCallback and showHealthReportDataBeanErrorCallback, so this stays a type change and not a rename. The final modifier on fetchHealthReport's parameter stays too. As the comment says, it has no effect on an abstract method. postStepRecord keeps its untyped Object record.

One thing needs a careful look. In HealthApiImpl the anonymous callbacks override onError(int, String) and forward to callback.onError. In TestFragmentPresenter the anonymous callbacks override onFail(int, String). If both are now the same HttpCallback, that type has to expose whatever both sides override, or one side will stop compiling. I also need to check that the impl's onError really ends up at the presenter's onFail, since the class comment promises that codes are forwarded unchanged. The same goes for the success path: the bean should arrive as-is, for example at showExperience2 for the health report.

Other places have to move together. That means HealthApiImpl's imports, its method signatures and its inner execute callbacks, plus the presenter's anonymous classes, including saveStepRecord. Report.Model and its implementations need the same treatment, and I should also search for anything else that still imports HttpCallbacks or the callback package. I must not disturb request details while I'm in these files. fetchEvaluationUnit still has to call setCommunityUrl with InitHelper.COMMUNITY_URL. The month and week report methods post to different paths, and those paths must stay as they are.

For tests, the first one is that HealthApiImpl compiles as a HealthReportModel2. Beyond that, I'd use a fake model that answers with a fixed error code and message, and assert that the presenter hands exactly those values to the view's onFail. For the last-more evaluation, both outcomes should dismiss progress before anything else reaches the view. A success test should confirm that each bean type arrives at its view method unchanged. A further check should confirm that a null view is tolerated on both paths.